The shop header builds its avatar initial with a project-local take helper, StringUtils2.take. Other screens are moving the same kinds of text work (take, trim, trimEnd, isBlank) onto the Kotlin standard library. This screen should do the same, so the helper dependency goes away and the initial still comes out exactly as before.

Right now the avatar initial comes from StringUtils2.take(1, currentUser.getName()), upper-cased with Locale.ROOT and drawn at 13 sp in the onPrimary colour. I want the same result from kotlin.text.StringsKt.take, which puts the receiver string first and the count second. So the arguments swap order and nothing else changes. Locale.ROOT stays, so "maria" still gives "M" whatever the device locale. The name is still read straight from currentUser with no null check, so a null user still fails the same way.

I don't wrap this in a new local helper, because the neighbouring screens call StringsKt directly. Edge cases: an empty name gives an empty initial, and I expect that to match the old helper, but I still need to confirm it. A test should check that "maria" becomes "M" and that an empty name does not throw. I also need to check whether StringUtils2 has any callers left.